When I generate a Cresol remittance for a date other than today, it can wipe out or overwrite the remittance I already generated today. The file is always named after the current day, not after the date I chose. So if I first generate today's file and then generate one for yesterday, the second run targets today's file, even when there is nothing to send for yesterday. Each date's remittance should go to a file named after that date (yyMMdd.rem). A run for another date must leave today's file exactly as it was, so nothing already prepared for the bank is lost.

In Class_Arquivo_Remessa_Cresol, the output name mes_ano comes from a SimpleDateFormat("yyMMdd") applied to a new GregorianCalendar, which is today. The data parameter that selects the slips plays no part in the name, as the existing comment says: two runs on the same day write to the same file. A user who generates today's remittance and then generates one for yesterday therefore has the second run aimed at today's file. Probably the writer is opened or truncated before the code finds that there are no records, so today's content is lost even though the user sees "Não existem registros para que o arquivo de remessa Cresol possa ser gerado!".

The direct fix is to build the name from data itself. I'll parse it as dd.MM.yyyy with java.time's LocalDate and format it as yyMMdd. Calendar and GregorianCalendar are then unused and their imports can go. I could reorder the method so nothing is opened until records are known to exist. That would protect today's file only in the empty case: a run for another date that has slips would still overwrite it. Naming by date fixes both cases, and it matches what a user expects the file to be called.

Edge cases. data must really arrive as dd.MM.yyyy. A different format now throws a DateTimeParseException inside the try, where the old code never looked at data. I still need to check whether the existing catch handles that, and how each caller of Gerar_Arquivo_Remessa formats the date. The test call passes dd.MM.yyyy through Class_Geracao_Arquivo_Remessa. Reruns for the same date still overwrite that date's file, which is fine. The "boletos gerados" directory must still exist beforehand.

The test should first create a Cresol account and save one slip due in 30 days. It then gives that slip a numeric 11-digit nosso número, which is how the carnê stores it. Next it deletes any leftover <today>.rem, generates today's remittance, and asserts that the file exists and that some line, read as ISO-8859-1, contains the nosso número. Finally it generates yesterday's remittance for the same account. It asserts that the "no records" message was shown, which Db.closingDialogs captures, that today's file still exists, and that its lines are identical to the ones read before.